In the reset-on-match state-machine rule, when an incoming event does not advance or complete the rule, it still stays in the rule's accumulated event list. Later, when the rule fires, that list holds events that never contributed to the match. Rejected events should leave no trace in the list, so reported correlations list only the events that actually matched.

In SMResetOnMatch.transition the incoming event is appended to eventList before the next predicate is evaluated. There are two early-return paths where the event does not count. One is the SM_NOMATCH branch. The other is the debug-logged SM_MATCH branch, which logs matchedRules - 1 and matchedRules and then returns null. Both return without undoing the append. As a result the list grows with events that did not drive a transition, and the list later handed out is polluted. The simplest fix is to call eventList.removeLast() just before each of those return null statements. I prefer this to reordering the append to after evaluation, because the predicates probably evaluate against the list including the candidate event. The pass-through and threshold rules have the same pattern and get the same treatment.

While in here, I am adding a default case to the switch that builds the returned list, so it is explicit. I am also commenting the expired-clone path (matchedRules == -1) and the clone-takeover reset.

A test should feed a partial match followed by a non-matching event, then complete the match. It should assert that the returned EventList contains only the matching events, in order.